In the collinear-ray branch of the ray/segment intersection routine in AngleMath, a local vector holding the offset from the ray start to the segment start is named `tmp`. This hides what the value means. Rename it so the branch reads clearly, with behaviour left exactly as it is.

The branch runs when both `rStart` and `rStart + rDir` have zero triangle area against the segment, which means the ray lies on the segment's line. Inside it, the code subtracts `rStart` from `segmentStart` and stores the result in `tmp`. It compares that vector component by component with `limits`. On a match it writes `segmentStart` into `pos[0]` and the vector's length into `dist[0]`, then returns true. The name `tmp` says nothing about what the vector is, so a reader has to reconstruct it. I'm renaming it to `startOffset`, because it is the offset from the ray start to the segment start.

This is a pure rename of a local variable. The comparisons, the assignments and the return value all stay the same, and nothing outside this method refers to the name. No new test is needed. The existing tests on this routine should keep passing unchanged.